The navigation-bar helper tints the virtual button bar black through a helper class with unclear names (com.b.a.b_2, with methods b and e). Nobody can tell what it does or safely maintain it. It should use the standard system bar tint library, with the same black tint.

Today, when a navigation bar is detected and the device runs Lollipop or later, NavigationBarUtils builds a com.b.a.b_2 from the context, calls b(true) and then e(Color.BLACK), and returns the bar height. From the surrounding comments, b(true) probably enables navigation-bar tinting and e sets the tint colour, but the names give no sign of that. I'll switch to SystemBarTintManager from the readystatesoftware systembartint package. I'll call setNavigationBarTintEnabled(true) and setTintColor(Color.BLACK), so the intent reads directly. The version guard and the returned height stay exactly as they are.

The project's build configuration still needs a look to confirm the systembartint dependency is declared, and any other callers of the old class should probably move over too. Status-bar handling goes into a separate StatusBarUtils helper rather than through this tint manager. A check should confirm that on API 21+ with a navigation bar the bar turns black, and below 21 nothing is tinted. The height returned must not change in either case.